On registration screens where the agreement checkbox is not required, the submit button never becomes active, so users cannot finish registering. When no agreement is needed, the button should turn active as soon as the marketing phone input (if there is one) is valid.

Both `refreshValidation` and `updateSubmitState` set `submitButton.isActivated` the same way. When `isAgreementRequired` is true, the result is `isAgreementChecked` together with `marketingPhoneHelper?.isValid() ?: true`. When it is false, the branch just returns `false`. So the one case that should be easiest to pass is the one that can never pass. The right value for that branch is the same phone check without the agreement term. With a null `marketingPhoneHelper` it defaults to true, the same as the required branch, so a screen with no phone field and no agreement activates right away.

Pulling the shared expression into a helper is tempting because the two methods are identical. I'll keep this change to fixing the branch value in both places so they stay consistent, and treat deduplication as a separate question. Tests should cover the non-required case three ways: no phone helper gives an active button, an invalid phone gives inactive, and a valid phone gives active. They should also check that the required-agreement behaviour stays as it is.